Screens and dialogs import the MVP base classes and presenter annotations (MvpBottomSheetDialogFragment, MvpAppCompatFragment, InjectPresenter, ProvidePresenter) from a com.pelvera.mvp package. The MVP library the project uses provides them under com.arellomobile.mvp instead. Every screen should reference that package so the app compiles again.

This bottom-sheet dialog, which hosts an AppointmentTimeView and works with CalendarDay and DateUtils, extends MvpBottomSheetDialogFragment. It also uses InjectPresenter and ProvidePresenter, all imported from com.pelvera.mvp. Many other views import the same names from that prefix. The library's classes probably live under com.arellomobile.mvp, so these imports don't resolve. The fix is to repoint the three imports here to the same class names under com.arellomobile.mvp. No other code in this file has to change.

I could add a local shim package that re-exports the classes, but that adds indirection for no benefit. Correcting the imports directly is simpler. The same edit is needed in every activity, fragment and dialog that uses these imports, including ones that only import InjectPresenter. I still need to search the project for any leftover com.pelvera.mvp references. I should also check whether the build file already declares the arellomobile dependency. A clean compile is the real test. After that, I want a quick run that opens this dialog to confirm its presenter is still injected and provided.